When a user logs out, the conversation cache is wiped. After the next login, a message list screen that starts listening can stay empty or out of date, because nothing promises that conversations are read from IM for the new session. The first screen that cares about conversations after sign-in should get a full list, loaded once per login.

Right now the logout handler clears `mOnConversationListeners` and `mTempLastTimes` and calls `rebuild(emptyList())`. Nothing remembers whether the current session has ever read the conversation list. `setOnConversationListener` only adds the listener, so a screen that registers gets data only if some other path happens to call `refresh()`. My plan is to keep a flag saying the list has been loaded. It is set only when the paged `load` reaches `isFinished` (or a null result) and `rebuild(all)` runs. It is cleared in the logout handler. When a listener registers and the flag is false, that triggers `refresh()`. This is simpler than adding a separate login hook, and the work stays tied to when a UI actually needs it.

There are two edge cases. If a page request fails, the flag stays false, so the next listener to register retries, which is what I want. If a second listener registers while the first load is still paging, it starts another `refresh()`. That probably just rebuilds twice and is harmless, but it is worth checking. Tests that have no listener registered would never load, so the shared test setup should call `ChatConversationManager.refresh()` after `ChatInit.init()` and idle, the way opening the message list would. A test should check that registering a listener after login fills the list, and that after logout and login again the list is read fresh.